The image loader's API is inconsistent. Callers reach it through both ImageHelper.getImageLoader() and ImageHelper.getInstance(), and they use an overloaded loadImage for both plain and option-bearing loads. The goal is one clear call style everywhere, including the marquee view's bubble icons, so image loading reads uniformly and is easier to maintain.

In the marquee view, both bind paths do the same thing. They set the placeholder R.drawable.image_loading_drawable2 on iv_icon, then call ImageHelper.getImageLoader().loadImage with the view and a URL: bubble.getIcon() in one path and bubbleImageUrl in the other. Across the project, the same overloaded loadImage serves two kinds of call. Some pass only a view and a URL, and others also pass an ImageLoadOptions. Some callers also go through getInstance() instead of getImageLoader(). I'm moving every two-argument call to a displayDefault method and every call that takes options to displayImage, all through getImageLoader(). That makes the intent visible at each call site.

Here, only the two-argument calls apply, so both become displayDefault. The null check on iv_icon and the placeholder set beforehand stay as they are. Related call sites in other classes need the same rename, and SiftGroupActivity's import moves from ImageLoader to ImageHelper. I still need to check whether displayDefault keeps the same default behaviour loadImage had, especially around the placeholder and a null or empty URL. A test should confirm the icon is still requested for both bubble paths.